Dialog close buttons are wired through several near-identical listener classes spread over different packages. MiniPlayClickListener also still imports AdConfig2 from the old model package. Closing dialogs should go through one shared listener, and ad config should come from the ads package, so that these classes stay in step.

Right now MiniPlayClickListener wires the dialog's bt_close button to a DismissDialogListener built with the dialog and the code 7. Sibling classes do the same job with other listeners: StreamChoiceListener2 uses DismissAction with code 22 and DialogCloseListener with code 12. Each of these is probably just a close-the-dialog click handler with a dispatch code, copied per call site.

I'm pointing every site at app.listeners.DialogClickListener and keeping each site's code, so 7 stays 7 here. The other option would be to keep each caller's own class. That leaves duplicates that can drift apart. I still need to check that DialogClickListener's case 7 dismisses the dialog the way DismissDialogListener did, and that no other caller still needs the old class.

The AdConfig2 import moves from model to ads, matching the other files. It's worth a quick test that tapping close on the mini-play dialog dismisses it.